When a serializer meets an element index it doesn't recognise, it throws N4.d_2. That exception type has an unclear name and says nothing about the failure to callers or anyone reading logs. Decoding an unknown element should raise kotlinx.serialization's standard UnknownFieldException, so callers can catch it by its public name.

Song's deserialize reads element indices in a loop until it gets -1. Each index from 0 to 16 sets bit 1 << index in seen, and the constructor checks that mask. Any other index reaches the default branch and throws new N4.d_2(index). The unclear type is the whole problem. The control flow is right, because an unknown index should still abort decoding and not be skipped. I'll keep the throw site and the index argument, switch the type to kotlinx.serialization.UnknownFieldException, add its import, and update the doc comment that names the old type.

The same pattern appears in many serializers: ApiErrorBody, Device, HistoryPage, User, LyricLine, RefreshRequest, LogoutRequest, DeleteAccountRequest, HistoryChange, AuthResult, TokenPair and ChangesRequest. They all need the identical swap. I'll then search for any other remaining N4.d_2 throws, and for catch sites that expect the old type. A test should feed Song an index of 17 or higher, or a negative value other than -1, and assert that UnknownFieldException is thrown with that index.